The trail home previews build their on-trail state through a location-detail helper on TrailsHomeScreenKt reached under an unclear, suffixed name. Every preview should use the helper's plain name, createLocationDetailWithDefaults, so they keep compiling and rendering as the helper's entry points are tidied.

Each on-trail preview (empty, partial and completed progress, GPS deactivated, permission denied, activity, plain on-trail) builds a UserTrailState.UserOnTrail from createLocationDetailWithDefaults$default(null, false, 3, null) plus getDefaultLocation(). The helper's entry points on TrailsHomeScreenKt are probably changing alongside, so the suffixed name may no longer be the one to call. I'll switch every call site to createLocationDetailWithDefaults and pass the same four arguments in the same order, so each preview gets the same location detail as before. I won't touch the surrounding TrailsProgress construction or the masks.

What I still need to check is that the plain-named function really takes four arguments in that order, with 3 as the bitmask and a trailing null. If it doesn't, the call would pick up the wrong defaults or fail to compile. I also need to check that no other caller still uses the old name. A check should confirm that each preview renders the same on-trail state it did before.